API-level checks in the bitmap decoding path compare `Build.VERSION.SDK_INT` against the bare number 26. A reader cannot tell at a glance which Android release that means. The checks should name the version so the intent is clear, and decoding behaviour must stay exactly the same.

In `BitmapLoader`, two branches compare the local `sdkInt` against the literal 26. The first applies the requested `ColorSpace` from the image options to the decode options. The second decides `inPreferredConfig`. On API 26 and later, a source reported as `RGBA_F16` keeps that config unless `HARDWARE` was requested. The comment above it already says "API 26+", but the number itself gives no hint that it means Oreo. The fix is to compare against `Build.VERSION_CODES.O`. That constant is the same value, so every comparison stays identical: `>=` in the first branch and `<` inside the ternary. I am not inventing a helper or a local constant. The framework's own name is clearer than anything I would add.

The same cleanup applies to the view model, where the installer lookup uses 30 and should use `Build.VERSION_CODES.R`. Other bare SDK numbers in the project probably need a look too. No test should change. If anything is checked, it is that decoding on API 25 versus 26 still takes the same paths.